After a user changes their password in the user center, the app keeps the old password in its saved login settings. The next automatic login then uses a stale password and fails. A successful change should also update the stored password so later logins keep working.

Today `ChangePwdView` posts Corp_ID, User_ID and Password to the member-modify endpoint through `HttpRequestTask`. On success, `ChangePwdResultCallback` shows a toast and returns to `UcenterLoggedView`. It never touches the saved credentials, so the "pwd" entry in the "login_config" preferences still holds the old value. The fix belongs in the success branch of the callback. There I write the new password with `PrefsWriter.putStringPref`, encrypted with `CryptoUtil.encrypt` keyed on `AppConfig.getAppPackage()`. I still need to check that this matches how the login path reads it back. On error, nothing is written.

The callback needs the new value, so I make `confirmPwdInput` package-visible and read it when the callback runs. That assumes the confirm field was already validated to equal the password sent and is not edited while the request is in flight. While I'm here, I pass the param map to `execute` as an explicit `new Map[] { ... }`, probably to avoid the generic varargs warning. I do the same at the other `HttpRequestTask` call sites. A test should check that after a successful change the stored "pwd" equals the encrypted new password, and that a failed response leaves it untouched.